The chorus tests leave two behaviours unpinned. A block that starts well after the selection end, beyond the longest delay tail, should come back exactly as it went in, and apply should still report success. In the settings panel, moving focus off a slider must not round away a finer value typed elsewhere, and re-clicking the already chosen sine option must not flip the channel setting.

The processing edge is a block that lies entirely past the selection and past any delayed signal that could still spill out of it. The delays are at most 35 ms, so a block at 1.5 s, one second past a selection ending at 0.5 s, should be untouched. I set the dry mix to 0.5 so that any processing would visibly change the samples. I pass a clone of a stereo 440 Hz sine as the block and check two things: apply returns true, and the block still equals the original input element for element. A check on a few samples would not catch a partial overwrite.

The panel edges sit in the existing panel test, right after the fields have set leftRate to 0.5 among other values. A slider probably cannot show that value exactly, and a focus-lost handler that reads every control back would overwrite it with the slider's coarser position. So I fire focusLost from lfoDepthSlider and check that leftRate is still 0.5. It is unclear why the depth slider would reach the rate, but this pins the value either way. For the sine option I click sineRadio twice. A second click on a selected radio should change nothing, so crossChannel must stay true. I am only adding tests here; if either one fails, the panel or apply code needs a look.